The bid detail screen's countdown misbehaves. Every load of the bid starts a new countdown, but the one from the earlier load keeps running. After a refresh, two or more timers write to the same countdown text, so it flickers or jumps. The timers also keep ticking after the screen is closed. The screen should show exactly one live countdown that reflects the latest data, including the late-stage countdown it switches to near the end. Leaving the screen should stop it.

When the bid loads, the code works out `leftSeconds` from `mExchange.getRemaining_seconds()`. If time remains and the status is not 5, it builds a local `CountDownTimer` and starts it. Otherwise it shows the closed text. Inside `onTick` there is a branch that cancels the running timer, switches `tvCountdown` to the pressed colour and starts a fresh anonymous `CountDownTimer` for the rest of the time. None of these timers is kept anywhere, so nothing can cancel them later. Every reload adds another timer that writes to `tvCountdown`. If the activity is destroyed, the timers still fire against a dead screen.

I'll keep a single field, `mTimer`, that always holds whichever timer is currently live. At the top of the countdown setup I cancel `mTimer` before either branch runs. That way a reload which finds the bid closed also silences the stale timer before it shows the closed text. `CountDownTimer.start()` returns the timer itself, so the outer timer can be stored from `timer.start()`. The inner late-stage timer also has to be stored in `mTimer` when the outer one hands over to it. If it isn't, cancelling would hit the already-stopped outer timer and miss the one that is actually running. I'll add `onDestroy` and cancel `mTimer` there, matching the lifecycle cleanup being added to the other screens. I'm not stopping it in `onPause`, because the countdown should resume correctly without a reload. Cancelling a timer that has already finished or been cancelled does nothing, so I need no extra state.

A test should check three things. Reloading twice leaves only one timer updating the text. A reload after the late-stage handover cancels the inner timer. After destroy, no further ticks arrive.